The friends list has several glitches. A signed-out user is not reliably sent back to the login screen. Friends whose location is unknown can still end up in the distance calculation. In the list, friends who are not followed can show a filled star when their row is reused, so the follow state looks wrong. The screen also keeps its media player alive after it closes. Each row's star should match its real follow state, and leaving the screen should free its resources.

In UserList, the login check compares loginState to "false" with ==. The location guard compares c.getString("userenlem") and "userboylam" to "null" with != as well. Both compare references, not content. A string built from the session or from JSON is usually not the same interned literal, so the logout redirect probably never fires. The location guard probably always passes, so Double.parseDouble can receive "null". I'll switch both to equals. user.get("success") is already called with toString(), so a missing key would fail before my change. I'm not making that worse. The star icon is set to ic_fab_star_selected only when takip equals "Takip ediliyor". Nothing resets it otherwise, so a recycled view keeps the filled star. Adding an else branch that sets android.R.drawable.star_big_off is simpler than relying on the layout default, because recycling makes the default unreliable. TooleapUserlist has the same two bugs and needs the same fixes.

onDestroy currently only calls super. I'll release mediaPlayer when it's non-null. I'm not nulling it, since nothing runs after destroy. Tests should check that a non-followed row, placed after a followed one, shows star_big_off in both the full list and the floating mini list. They should also check that the badge and the distance text still render for friends with and without coordinates.